The service leaks resources. The stream it opens to read a newly downloaded database file is never closed, and when the service is destroyed its location updates and its Google API client connection stay active. Both should be released so the service stops cleanly without leaking file handles or location listeners.

When a new database is available, the service builds the sqlite path and, if the file exists, opens a FileInputStream on it. The try/catch prints any exception, but nothing ever closes the stream, so each refresh leaks a file handle. I initialise _fis to null and close it in a finally block. The null check covers the case where the file does not exist or the constructor throws. Any exception from close() is caught and printed the same way as the existing code does. I prefer this to try-with-resources because the stream is only opened conditionally inside the block.

onDestroy currently only calls super and logs. The service is passed as the listener to the fused location API, so it probably keeps receiving updates after it is gone. I remove the location updates only when mGoogleApiClient is connected, since removal on a client that is not connected would probably fail. I then disconnect unconditionally before super.onDestroy(). Tests should check that destroying the service stops location callbacks and disconnects the client, and that the database refresh path releases the file.